In the conversation screen, several things the user does have no effect. Scrolling, the jump-to-bottom button, tapping the title and reaching the top of the list are all ignored. Parts that arrive while the user is scrolled up are never counted, and earlier parts never load. Tapping the title should open the team's expanded presence and tapping it again should fold it. The floating indicator should follow the jump-to-bottom state, so users can get back to new messages.

Right now ConversationState stores floatingIndicatorState as its own field, defaulting to null. It also stores jumpToBottomIndicator, and nothing keeps the two in step. The view model's handlers for scrolling, the jump button, the title and loadMore are all Unit stubs, so the screen reports these events and nothing acts on them. I'm removing the stored floatingIndicatorState and turning it into a computed property. It returns jumpToBottomIndicator when that is a JumpToBottomIndicator and null otherwise. That way there is a single source of truth and no second field that could drift out of step.

I'm also adding a teamPresenceExpanded flag with a default of false. The title handler toggles it, and scrolling away from the newest parts folds it. UpdateFloatingIndicatorUseCase has to do three things. When the user scrolls back, it resets to the default button state. When the user scrolls away and an indicator already exists, it keeps that indicator so the count is not lost. Otherwise it starts a new count at zero, keyed to the last part's id. Tests should cover that indicator preservation, the reset on jump, the fact that the property is null for the default state, and the toggle behaviour. Callers that passed floatingIndicatorState to copy() probably need a look.